Several lifecycle bugs in DecodedImage need fixing. Animated images with autoPlay only start playing on low-end devices, which is backwards. The preview bitmap reference taken while building a drawable is never released. Teardown leaves the secondary data source open. After a drawable swap, the wrong drawable can be released. The request is closed after its first delivered result, even when that result is only intermediate, so progressive or multi-result loads are cut short. Images should play, load and release their resources correctly.

Looking at the animated path in createDrawable, the code starts the drawable only when autoPlay is set and DevicePerfState.isLowEndDevice() is true. That is inverted: the low-end check exists to suppress autoplay on weak devices. It needs a negation. In the static path, bitmapRef comes from imageResult (possibly getPreviewBitmap()) and is a CloseableReference, but nothing closes it. I'll wrap the check and createBitmapDrawable call in try/finally with CloseableReference.closeSafely(bitmapRef). closeSafely handles null, so the path where the ref is null also stays fine. This is only sound if createBitmapDrawable does not keep relying on the reference itself after it returns. That still needs a look, because otherwise the returned drawable could outlive its backing reference.

Teardown closes dataSource and nulls it, but secondaryDataSource is left untouched. I'll close and null it the same way. In the swap's finally block, the release guard compares previousDrawable against decodedDrawable. The field the swap actually installs, and the one teardown releases, is actualDrawable. So comparing against actualDrawable is the right protection: we must never release the drawable that is now current. That also holds when the swap throws before assigning, in which case previousDrawable is still current and must not be released.

In the subscriber, dataSource.close() runs unconditionally. That kills progressive or intermediate results after the first one. I'll guard it with dataSource.isFinished so only the final delivery closes it. Failure paths probably close the source elsewhere, but I should check that. Tests should cover: autoplay starts on a non-low-end device and not on a low-end one; the preview ref is closed after createDrawable; teardown closes both sources; a swap keeps the current drawable alive and releases the old one; and an intermediate result leaves the data source open while the final result closes it.